In the gallery screens (shopping, accommodation, tourist and dining), the field that holds the total number of results is called `mTotalBites`. The name says nothing about what it holds. It is actually the total count the service reports, or the count read back from the cache. It drives both paging and the "no results" text, so anyone reading that logic has to work out its meaning from comments. I want the field to have a name that says it is the total result count, the same name in all four screens, and no change in behaviour.

In ShoppingGallery, `mTotalBites` is a private int that is set in three places. When the cached `activity_shopping` row is read, it comes from `Integer.parseInt(count)`. Before a network fetch it is reset to 0. After parsing it is set again from `mAccommodationGalleryList.getmCount()`, trimmed and parsed. It is read in three places, one of them a `Log.d` call. `setItems` checks `> 0` to choose between showing the list and showing "No shops found...". The scroll handler compares it with `mOffSet + count` to decide whether to load the next page. Nothing about it concerns bites or bytes; it is purely the total result count. The name is unclear in origin, probably carried over from a screen about "bites" (TouristGallery still has `updateBrowseBitesList`). The same field, with the same meaning, exists in AccommodationGallery, TouristGallery and DiningGallery.

The fix is a rename to `mTotalCount`. Adding more comments would not help much, because the comments already explain it and the name still misleads. I considered a shorter name such as `mCount`, but it would be too easy to confuse with the page-size and list-count values used around it (`mRowCount`, the local `count` from `getListView().getCount()`) and with the service's `getmCount`. "Total" keeps it apart from those.

The field is private, so the rename stays inside each class. I still need to check each of the four activities so none is left on the old name. The rename has to cover the comments as well. In ShoppingGallery, the comment above the `activity_shopping` insert says callSql reads the value back under the field's name, and the comment in the fetch method names the field too. DiningGallery's comments mention it as well, and DiningGallery also writes the field into its cache row with `String.valueOf`, so that use changes name too. Other projects files should be searched for the old identifier in case anything else refers to it.

Nothing about behaviour should move. The paging rule stays as it is. With `mOffSet` at 1, 50 rows and a total of 120, the last visible row is 49 and 120 >= 51 holds, so the offset goes to 51. Reaching row 0 on a later page still steps back. A failed fetch still leaves the total at 0, so the no-result text appears and nothing is cached. A non-numeric cached count still throws from `parseInt`, as before.

Because this is a pure rename, a test should pin down the behaviour the field drives, not the name. It should cover four cases. A cached row with count "120" yields paging to offset 51 at the end of the first page of 50. A total of 0 after a failed request shows the no-result text and writes nothing. A total equal to the shown rows does not trigger another page. Scrolling to the top from offset 51 goes back to 1. Compiling all four activities confirms no reference to the old name is left.